The bookstore JavaScript bridge no longer compiles against the shared libraries. Several utilities and models it depends on have been renamed or moved: the empty-list helper, the time source, the fragment-clearing and activity-liveness helpers, the OS-version check, the vote model accessor, the bookshelf add-book call and its callback, and the listening-book field. The bridge needs to build again with every JavaScript-facing method behaving exactly as before. That covers adding to the shelf, listing books read recently, jumping to the shelf, voting, the OS check and reporting the book currently being listened to. Web pages call these methods and must see no change.

Right now the bridge calls APIs that no longer exist under those names. It checks lists with ListUtils.isEmpty and takes the current time from TimeSource.DEFAULT. It adds a shelf book with BookshelfModel.addBook, using an AddBookCallback that overrides onAdded. Before the jump runnables open the bookshelf, they call CommonUtils.removeNonTabFragments and CommonUtils.isActivityActive. The OS check uses CommonUtils.checkFuntouchOs. It reaches the vote model through BookVoteModel.getInstance() and reads ListenManager.getInstance().listenBookInfo. None of this logic is wrong. The names it depends on have changed elsewhere, so the fix is a rename pass and not a redesign.

I'll map each old call to its new counterpart. The emptiness checks become CollectionUtils.isEmpty and the time source becomes TimeSource.INSTANCE. The shelf insert becomes addBookWithOptions with the same arguments (shelfBook, true, true, callback). The callback method becomes onSuccess(long rowId). The vote model comes from BookVoteModel.InstanceHolder.INSTANCE, matching what the reader presenter now uses for loadVoteCount. The listening book is read from the currentBook field. The fragment, liveness and Funtouch helpers now live on com.vivo.vreader.common.utils.NovelUtils, and isActivityActive becomes isContextActive. I'll write NovelUtils fully qualified at those call sites and leave the import block alone. CommonUtils stays imported, and other methods in this file probably still use it. It is unclear whether a simple NovelUtils import would clash with another class of that name in the novel packages. The qualified form avoids the question.

The add-book callback is the spot where a rename can go wrong quietly. If the interface method is now onSuccess and I leave onAdded behind, then without @Override it would just be an extra method, and BookshelfChangedEvent would never be posted. The shelf UI would go stale. The annotation is already there, so a mismatch fails the build. I still want to confirm onSuccess receives the row id and fires on the same successful insert. The "> 0" check on the return value assumes addBookWithOptions still returns the row id. I need to verify that, not assume it.

The rest of the behaviour has to stay fixed. The recent-books query still starts seven days back, at 604800000L before now. The filter that drops the current book, its copies and fully read books keeps its conditions. So does the duplicate-removal pass. One jump runnable clears non-tab fragments only when the context is not a NovelCoverActivity, and the other always clears them. Both then proceed only if the context is still live, with bookShelfOpenFrom "8"/novelJumpPage "1" and "0"/"2" respectively. I also need to check that isContextActive means the same thing as isActivityActive. In particular, it should still return false for a finishing or destroyed activity, or the jump could start on a dead context.

Other files are being updated the same way. The reader presenter moves to InstanceHolder and renamed callbacks, and the sign-in dialog moves to new helper names. Anything else in this file that reaches the old names, such as the remaining CommonUtils calls, needs a look so the whole file compiles. I'm not widening the scope beyond the renames.

For tests, I want addBook from JavaScript to return true for a new book and post exactly one BookshelfChangedEvent. The recently-read list should only include books within the seven-day window, with the current book and duplicates excluded. The two jump entry points should do nothing when the context is inactive. isOsEleven should return whatever the relocated Funtouch check reports. getListeningBookInfo should put the bookId of the current listening book, and should leave it out when nothing is playing.